The runnable that dispatches on kind has a kind-0 branch that relies on the helper `runtime.KotlinIntrinsics`, a query type from `sqlite.SupportSqlQuery`, a `PageDatabase` target and an unimported `QueryInterceptorProgram`. These names probably do not match the Kotlin runtime and the Room/SQLite libraries the app builds against. The branch should compile against those real library types and keep its current behaviour.

In kind 0, the runnable casts target to `PageDatabase`, arg1 to `SupportSqlQuery` and arg2 to `QueryInterceptorProgram`. It null-checks all three through `KotlinIntrinsics.checkNotNullParameter` with the names "this$0", "$query" and "$queryInterceptorProgram", calls `getSql()` on the query, and then does `throw null`. The problem is type resolution. `QueryInterceptorProgram` is used here without an import. The other two names probably do not resolve to the types the app links against: Kotlin's `kotlin.jvm.internal.Intrinsics`, Room's `QueryInterceptorDatabase` and `QueryInterceptorProgram`, and `androidx.sqlite.db.SupportSQLiteQuery`. I will point the imports and casts at those library types directly. Writing local adapter classes would only duplicate what the libraries already provide.

Behaviour must stay the same. The checks keep the same order and the same parameter-name strings, `getSql()` is still called, and the branch still ends in `throw null`. A target or argument of the wrong type still fails at its cast. The same rename has to happen in the sibling runnables that use these names. That includes `QueryRunnable`, `FirebaseCleanupRunnable`, `SplashRunnable`, `CommandRunnable` and `RoomObserverRunnable`. A test should pin three things for kind 0. A null query fails in the check with "$query". A wrong target type gives a ClassCastException. Valid arguments reach `getSql()` and then hit the NullPointerException from `throw null`.